The action-bar title on the Add Village screen decides whether to show its stored label or fall back to "Add Village" by checking the add-farmer label key, not the add-village one. If the add-village label is missing while the add-farmer label exists, the title reads "null" plus the version. The check should use the add-village key in both training and live modes.

In onCreate of AddVillageActivity, once the default action bar is set, the title is rebuilt depending on ConstantsPMC.getIsTrainingORLive(). Both branches test whether GetDataFromDB returns null for LabelUtils.getPmc_addFarmerDetailsText(). If it does, the title becomes the "Add Village" fallback. Otherwise the title is built from the value for getPmc_addVillageDetailsText(). So the null check and the value used come from two different keys. When the add-village label is absent but the farmer label is present, the string concatenation turns the null value into "null(version)". The reverse case also goes wrong: a stored village label gets ignored whenever the farmer label is missing. The comment above the block repeats the same "add-farmer key" mistake.

The fix is to point both null checks at getPmc_addVillageDetailsText(), so the key checked is the key read, and to correct the comment. I'm leaving the duplicated training/live branches as they are. They are identical, but merging them is a separate cleanup, and this change should stay focused. A test should cover three label states: only the village label stored, giving "<village label>(version)"; only the farmer label stored, giving "Add Village(version)"; and neither stored. Each should run in both modes. Other activities probably use the same copied pattern and still need a look.